The binary protocol writer's method names are changing: the field, list and map header calls become "Header" rather than "Begin", and the int and boolean writers get full-word names. The struct serializers, SendNotificationRequest among them, still call the old names, so they no longer build against the updated protocol class. Every struct writer needs to use the new names so the project compiles again. The bytes on the wire must not change: same field ids, type tags, counts, ordering and stop markers, so existing servers read requests exactly as before.

SendNotificationRequest.write emits each non-null field as a field header (id plus type byte) followed by its value, then ends with writeFieldStop. Strings use type 11. userIds is a list (15) of strings. templateData is a map (13) of string to string. action, media and badge are nested structs (12) written by their own static write methods. actionButtons is a list of structs, each written by THActionButton.write. Today all of these go through writeFieldBegin, writeListBegin and writeMapBegin, which are the names the protocol is moving away from.

The plan is to rename the calls in place: writeFieldBegin becomes writeFieldHeader, writeListBegin becomes writeListHeader, and writeMapBegin becomes writeMapHeader. The arguments stay identical: the same ids 1 through 10, the same type bytes, and the same size() counts taken before each loop. I could instead keep the old names on BinaryProtocol as thin aliases and leave the serializers alone. That would leave two spellings of the same operation across many generated-style files, and readers would have to check whether they differ, so I prefer a single vocabulary. The comments about list and map counts still describe the behaviour correctly, so they stay.

This is not confined to one file. SearchRequest's targets loop uses writeI32 and needs to become writeInt. TopicsRequest's isTrending uses writeBool and needs to become writeBoolean. ActivityContentData and GetGroupsRequest need the same header renames, and GetGroupsRequest also imports BinaryProtocol from a different package, so that import probably has to move as well. The nested writers this file depends on (ButtonAction, THActionButton, NotificationTemplateMedia, Badge) almost certainly call the old names too and still need a look. TopicsRequest passes field ids as (short) while this file passes plain ints, so I should confirm the new writeFieldHeader signature accepts both, as the old one apparently did.

Because nothing semantic changes, a test should pin down the wire bytes. It should populate every field of a SendNotificationRequest, including an empty userIds list and an empty templateData map, which must still be written with count 0, plus one nested action, media and badge. It should then assert the output matches a golden byte sequence captured with the current writer. A second case with all fields null should produce only the stop marker. Similar golden checks for SearchRequest's int list and TopicsRequest's boolean would cover the two renamed value writers.